Two problems in the social feed list adapter. First, in rows with several thumbnails, the second and third images do not get their intended sizes: the second thumbnail takes the third's size settings, and the third is never sized at all. Second, when a post's praise, reply or reward counts change while its row is scrolled off screen, the change is lost, so the row shows stale counts when the user scrolls back. The counts should always be stored, and rows that are visible should refresh at once, so the feed stays consistent.

In the multi-image branch of getView I compute imageViewWidth and set height and width on iv_image2Params and iv_image3Params. Then the code calls holder.iv_image2.setLayoutParams(iv_image3Params) twice. So iv_image2 gets the third image's params object, iv_image2Params is never applied, and iv_image3 keeps whatever params it had before. Both param objects hold the same dimensions, so the visible harm may be small, but iv_image3 is not sized by this code at all. The fix is one call per view, each with its own params. I am not reworking the layout code itself.

The two updateItemView overloads read the first visible position, turn position into a child index, and only when that index falls between zero and getChildCount() do they write praisecount and praisestatus (and, in the longer overload, replycount and rewardcount) into mList.get(position). The doc comment even says that off screen the model is left untouched. That is the bug: an off-screen row keeps old numbers, and when it scrolls back getView binds the stale model. I will move the model writes out of the visibility check so they always run, and keep the check only around the getChildAt plus getView rebind. Calling notifyDataSetChanged would also work, but it rebinds every visible row, and the in-place approach is already there. I will update the doc comment to match. mList.get(position) now runs even when the row is not visible, so an out-of-range position would throw where before it was skipped. Callers probably pass valid adapter positions, but that should be checked.

A test should update a position outside the visible range, then scroll it into view and check that the new counts appear. It should also check that a visible row refreshes at once, and that a three-image row sizes all three thumbnails to imageViewWidth.